The physical inventories screen lacks a test showing that a new inventory's category header expands into its item rows. Each of those rows should offer case and each quantity pickers. Without that check, a regression in the new-inventory list could slip through unnoticed.

The existing tests in PhysicalInventoriesTest already drive the app through AppRun. They sign in as the clerk, open a screen from the drawer, and use the clickable helper to find a row's first view with a click listener, skipping the ib_order_menu button. What's missing is coverage for starting a new inventory with fab_add_delivery_check_in and then expanding a category in rv_inventory_items. I'm adding a focused test rather than extending the earlier one that checks the sent quantities, so a failure points at the expand behaviour specifically.

The test records the adapter's item count, clicks the first child's clickable view, calls run.follow(), and asserts the count grew. It then checks that the second child, the first item under the header, holds SwipeNumberPicker views at sc_case and sc_each. One edge case: this assumes the first row is a category header and that the expanded rows are laid out immediately. Whether follow() triggers layout before getChildAt(1) still needs a look if the test turns out flaky.